On the event screen the scan button does nothing when tapped. People who have lead access for the event expect it to open My Leads straight in scanning mode for that event and portal. People without access should get a clear message that lead scanning is not available, not silence. This matters because scanning attendee badges is the main way exhibitors capture leads at an event. The journey documentation for opening an event should also describe this behaviour, and tests should cover both the access and no-access paths.

Today EventActivity never attaches a listener to baseBinding.fabAlt, so tapping it does nothing. A click handler for this case already exists as kind 2 of ClickActionListener. It first calls activity.hideFabMenu(), then checks lead access and either calls EventActivity.showLeadAccessRequest or launches MyLeadsActivity with isScanOnly and the event and portal ids. That branch cannot work against this screen as it stands. The class comment lists hideFabMenu, showLeadAccessRequest and getUserKey/getEventKey among the things the activity lacks. The access check also builds its key from a user key and an event key, while the lead status the app stores is keyed on event id followed directly by portal id, with no separator. The launch call passes an extra trailing argument that does not fit the launcher.

I'd rather reuse kind 2 than write a new handler inside the activity, because the branching already lives there. So I'll wire fabAlt to ClickActionListener(2, this) when the views are set up. I'll give EventActivity an empty hideFabMenu, since this screen has no fab menu to close. I'll also add a static showLeadAccessRequest that runs TaskRunnable5 kind 12, the "not available" dialog. In the listener I'll switch the check to AppPreferences.isShowLead(eventId + portalId), to match how the status is stored. I'll drop the extra launch argument so the call is ActivityLauncher.launch(activity, MyLeadsActivity.class, bundle, 12345). The same file's full-screen branch also uses ViewExtensions and a videoContainer or SessionJoinClickListener that probably don't resolve. I'll point those at ViewExtensionsKt and activitySessionJoinScreenShareLayout, and clear the full-screen button's listener instead of referencing another activity's listener.

One edge case is that no access is the default: with no stored preference, isShowLead should come back false and the dialog should appear. The launched bundle takes its ids from EventData rather than from the activity. For the seeded link these should agree, but the test should check the extras and not assume it.

In EventOpenJobTest I'll add two tests. The first sets is_show_lead_1001650733961 to true, clicks fabAlt, and asserts that MyLeadsActivity was started for result with code 12345, isScanOnly set to true, lead_event_id "1001" and lead_portal_id "650733961". The second leaves the preference unset, clicks, and idles the looper. It asserts that no activity was started and that the latest AlertDialog is showing with the text "Lead scanning is not available". I'll also extend the class doc to cover J20.